The state holders that feed StateCollector and the view models (error, loading, refresh and page-index state) are typed as a local MutableState class. They should be typed as kotlinx.coroutines' MutableStateFlow, so that the whole codebase uses one standard state-flow type consistently.

Right now StateCollector takes a MutableState as its upstream, stores it in upstream, and uses kind to pick a collector variant. Its doc comment says the same. Many other classes also declare fields or casts as MutableState: the view models' error, loading and trigger fields, FeedRepository's refresh flags, StateGate's slot owner casts, SavedStateHandle's live entries, and ActiveChildViewModel's getActiveChild cast. A partial switch would break compilation, or throw ClassCastException at casts such as getActiveChild, which already warns about that. So the type has to change everywhere in one pass.

For StateCollector I only change the constructor parameter and the doc comment, and add the MutableStateFlow import. The kind/state assignments stay as they are. I still need to check that the declared type of the upstream field accepts MutableStateFlow, and that AppUtils7.createState now returns it. A test should build a StateCollector from a real MutableStateFlow and confirm it collects emitted values for each kind.